The list-and-sheet content classes in app.api and app.core still implement a private set of function interfaces with unclear names (X1.a_2, X1.c_2, X1.g_2, the Y1.k_2 base) and expose their behaviour through single-letter methods such as c, h and a. They cannot be handed to code that expects ordinary Kotlin function types, and anyone reading them has to guess what each interface means. ChoiceRowContent, the row body of the choice list, should be an ordinary four-argument Kotlin lambda whose callbacks are plain Function0/Function1 values. Drawing, tap handling and the reuse of tap actions across recompositions should stay the same.

Today ChoiceRowContent extends Y1.k_2 with an arity of 4 passed to super and implements X1.g_2. Its entry point is a method called c that takes the lazy item scope, the index, the composer and the changed flags. The onPick and onDismiss fields are typed X1.c_2. Inside the body, a TapAction is kept in the composition and rebuilt only when composer.f reports a change in onPick, the row id or onDismiss. It is then cast to X1.a_2 before it goes to the clickable modifier. None of these types say what they are, and none of them are the Kotlin function interfaces that the rest of the code is moving to. TimezoneSheetContent, DayCell, DayListBuilder, IndexedValue and PullToRefreshContent are all being moved to Function0, Function1, Function3 and Function4 with invoke, so this class would be left behind.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function4. The existing super(4) already matches that arity. I will rename c to invoke, type onPick and onDismiss as Function1 in both the fields and the constructor, and cast the remembered tap action to Function0. I am not wrapping the old interfaces in adapters. An adapter made during composition would be a fresh object on every pass, and these callbacks are compared through composer.f to decide whether the stored TapAction is still valid. Extra wrappers would either break that reuse or hide the real callback identity. Changing the declared types directly keeps the same instances flowing through.

The cast to Function0 is the main risk. TapAction also has to implement Function0, or the cast fails at runtime the first time a row is drawn. That class still needs a look, along with whatever builds ChoiceRowContent, probably the picker content that TimezoneSheetContent now keeps as a Function1. The callbacks passed in must really be Function1 instances; any X1.c_2 left upstream would no longer type-check. The lazy-list call that consumes this item body also needs checking, because it has to call it through Function4 rather than the old c method. The remember block, the selected and unselected background colours, and the padding on the row are meant to stay the same.

A test should draw the list and confirm that each index shows its item's label, with the check mark only on the row whose id equals selectedId. Tapping a row should call onPick with that row's id and also trigger onDismiss. Recomposing with the same onPick, id and onDismiss should reuse the same tap action instance. Changing any one of them should produce a new instance.